The zombie class keeps its current stats in a field called `data2`. The name says nothing about what it holds, and the "2" suggests a second copy that does not exist. The field is read all over the zombie code and directly by the walk, walk-end, burn and attack handlers, so every reader has to work out what it is. Please give it a name that says it is the zombie's stats, everywhere it is used. Gameplay must not change at all: rewards, health bars, type-specific movement, attacks and explosions should behave exactly as they do now.

Today `Zombie` has a package-private `ZombieStats data2`. `reset(ZombieStats data)` assigns it, and nearly every stat-dependent decision goes through it. It sets `type` and the jittered `stopX`. It gives the max health used for every `healthBar.setFillRatio` call and the reward rolls in both kill paths, including the reduced one that divides by 3. It gives the damage roll for the type 6 self-destruct in `hop()` and the id switches that pick extra type pieces 6 to 10. It also drives the type 6 checks for pause immunity, the one-time 2.5 sprint inside 250, and resuming at sprint speed after a pause. The public accessor `getData()` simply returns it.

The problem is only the name. Nothing in the code explains the "2", and there is no other stats field it could be a second version of. I want to rename the field to `stats`, which matches its type and says what it holds. No behaviour changes.

Because the field is package-private, the rename also reaches other classes. `ZombieAttackHandler`, `ZombieBurnHandler`, `ZombieWalkHandler` and `ZombieWalkEndHandler` read `walker.data2` directly for the type 3 missile check, the fence damage roll and the type 6 speed checks. They all have to move to `walker.stats` at the same time or the build breaks. I'll search the project for any other `.data2` use to be sure nothing is missed. I also want to check that nothing looks the field up by name through reflection or serialization, because the compiler would not catch those.

The code suggests another route. `getData()` already exists, and `ZombieAttackHandler` already calls `walker.getData().rollDamage()` for the missile kind. I could make the field private and send every handler through the accessor. I'm not doing that here. It widens a naming fix into an access change, and the handlers also touch other package-level fields like `speed`, `speedFactor` and `reachedTarget`, so tightening just one field would be inconsistent. I'm also leaving `getData()` and the `reset(ZombieStats data)` parameter name as they are. `getData()` is public and may have callers I'd rather not break in the same step. Renaming them is reasonable follow-up work, but it isn't needed to fix the confusing field.

The rename must be complete and purely textual. Every read must still point at the same object that `reset` stores. No local variable or parameter inside `Zombie` or the handlers may already be called `stats` and end up shadowing the field; `reset` uses `this.stats = data`, so that one is fine. Comments that describe values, such as the reward paying a third with integer division or type 6 sprinting once when within 250, stay true because the logic is untouched.

Since nothing observable should change, the main check is that the project compiles. Beyond that, existing behaviour tests should keep passing, and a few cases are worth pinning down. A reduced-reward kill should still pay `rollReward() / 3`. A normal kill and a burn death should pay the full roll. The health bar ratio should still be health over `computeMaxHealth()`. A type 6 zombie should ignore hit pauses, switch `speedFactor` from 1 to 2.5 only once when `getX() - 170 < 250`, and damage the fence by `rollDamage()` when it explodes at the target. A type 3 attack should still launch a missile instead of draining the fence.